The MineTest check for the customer-service call gets the started intent from AndroidUtilCode's remembered application. That library can still hold the application of an earlier test, so the check may look at the wrong app and fail or pass by chance. It should look at the current test's own application.

Right now the contact test taps the customer-service row, confirms the dialog's right button, and then reads the next started activity from shadowOf(Utils.getApp()). Utils keeps a static application. Under Robolectric each test gets a fresh application, so that static reference can still point at an earlier test's app. The dial intent goes out on the current app, which means the lookup can return null or an unrelated intent. I'm making the shared base re-init Utils and clear its list of open activities before each test. Even so, the test itself shouldn't depend on that library's state.

The fix is to read from RuntimeEnvironment.getApplication(), which is always the application of the running test. I also drop the Utils import, since nothing else in the file probably uses it. What the test asserts stays as it is: action ACTION_DIAL and data "tel:" plus the user's kefu_telephone.